The auth and internal APIs are built on the plain pay Retrofit, so their requests never carry auth headers or get the 401 retry with a fresh token. They should be authenticated like other calls, without the app's dependency graph failing over the circular dependency this creates.

Today `DDPayAuthInterceptor` takes an `AppManager` directly. Both the Hilt `provideAuthInterceptor` method and the generated factories resolve it when the interceptor is built, and `intercept` reads `appManager.refreshToken` and, on a 401, `appManager.token`. `DDPayAuthAPI` and `DDPayInternalAPI` come from the `@DDPayRetrofit` instance, which the module's own comment says never goes through the interceptor. Moving them onto the `@DDPayAuthRetrofit` client closes a loop: building the interceptor needs `AppManager`, and `AppManager` depends on those APIs.

I break the loop by passing `Provider<AppManager>` through the module method, both generated factories and the constructor, and calling `get()` inside `intercept`. Keeping the APIs on the plain Retrofit would dodge the cycle, but it defeats the goal. `AppManager` is probably a singleton, so calling `get()` per request should cost little, but I should check its scope. A test should build the graph, confirm the interceptor is created without resolving `AppManager`, and confirm the header uses the refresh token current at request time, with one retry on 401.